SplashActivity has a few readability problems that make it harder to maintain. The random guest-name helper takes a parameter called `i` that is really a length. A `FirebaseUser` is held in a variable named `uid` even though it is a user object, not an id. The guest setup also calls the random-string helper once and throws the result away. These names and dead calls mislead readers. The goal is clearer naming and removal of the no-op call, with behaviour unchanged: guest names still get a five-character random suffix.

Right now `getRandomString(int i)` builds a `StringBuilder` sized to `i` and loops `m` from 0 while less than `i`. Each pass picks a random index into the alphabet string. The Javadoc also talks about "i characters". The name says nothing about the argument being the output length. I'll rename it to `length` and update the `StringBuilder` capacity, the loop bound and the Javadoc in the same step. A rename of the parameter without also changing the capacity and the loop bound wouldn't compile. Since the method is private static, its callers should only be inside this class, and a quick search should confirm that.

In `sendUserDataToHome`, `getCurrentUser()` returns a `FirebaseUser` that is stored as `uid`, and then we call `uid.getUid()`. That reads as if we're asking an id for its id. Renaming the variable to `user` makes the `.document(user.getUid())` call read correctly. The null case when no user is signed in is not handled today, and this rename leaves that exactly as it is.

The guest-setup Runnable calls `getRandomString(5)` on its own line and drops the result, then calls it again for the `GUST_NAME` value. The first call only consumes a fresh `Random` instance that is local to the method, so removing it has no visible effect. I'm not touching the "Gust" spelling or the preference keys, because existing stored data depends on them. A test should check that `getRandomString(5)` returns five characters from the alphabet and that `getRandomString(0)` returns an empty string.